The task library's failure-listener interface is misleadingly named SuccessListener, and its single method is named n. Classes that only handle failed tasks therefore read as success handlers. The failure callback and the related task fields should carry names that say what they mean, so readers stop misreading failure paths as success paths.

MultiPurposeCallback implements SuccessListener, but the only method it provides for that interface is n(Exception). The comment says mode 0, which UpdateDialogHelper.checkForUpdate uses, drops the exception silently. So this is a failure callback wearing a success name. UpdateFailureListener and MultiPurposeHelper have the same mismatch. MultiPurposeHelper also has f() for cancellation, and Task has opaque fields a, c, d and f. I'm fixing the root cause, which is the interface itself. I'm introducing OnFailureListener with onFailure(Exception) rather than adding a comment to each implementer, because the wrong name would keep spreading. In this file that means swapping the import and the implements clause and renaming n to onFailure. The switch on mode stays as it is.

Every implementer and every call site that invokes n on a failure listener has to be renamed together, or the code won't compile. That probably includes the listener queue that dispatches on failure, and it still needs a look. A test should check that a failed task still reaches onFailure and that mode 0 still ignores the exception.